When scrolling quickly through the song list, a recycled row sometimes shows the wrong cover. The cover for a song that was in that row earlier finishes loading late and replaces the right one. The same thing happens in the radio station list and the album list. Each row should only ever show the cover for the item it currently displays, however fast the user scrolls.

In the item-type-1 branch of `MusicListAdapter`'s bind, a cover request is built for `coverImage` through the `b.e.a.b_2.g(...)` chain. It is started with `request.z(new MusicCoverTarget(this, coverImage), ...)`, and its return value is thrown away. Because `MusicCoverTarget` is a custom target rather than the ImageView itself, I can't count on the loader to cancel the earlier request for that view. So when a row is rebound, the previous song's request can still be running, and when it finishes it writes its bitmap into the same ImageView. This is the same kind of row-reuse problem the comment about selection already covers.

My fix is to keep the target that `z` returns on the view, using `setTag(R.id.cover, ...)`. On the next bind I read that tag back and pass it to `Glide.with(coverImage).clear(...)` before starting the new load. The R.id.cover key keeps it apart from any other tag. On a first bind the tag is null, and I expect clear to accept null, but that still needs a look. The cast to `MusicCoverTarget` assumes nothing else writes that tag key. `RadioListAdapter` and `AlbumListAdapter` have the same pattern and need the same change with their own target types. A test should bind one row to song A, rebind it to song B, then finish A's load and check that only B's cover appears.